The shared UI components take parameters whose names differ from one to the next. IconAndTextRow alone is passed an `icon` in some places and an `imagePainter` in others, and `color1`/`color2` in yet others. Call sites should use one clear, consistent set of names, so the component library is predictable and easier to use correctly.

In DepartmentCard, IconAndTextRow is called three times with `icon = painterResource(...)`. These rows show the address, the formatted phone, and the working hours; the last one appears only when item.workingHours is not empty. IconAndTextRow is being settled on `painter` for the drawable, `text` for the label, and `iconTint`/`textColor` for colours. The old argument name will probably stop compiling, so every call site has to move over. That covers Address, which also passes `iconColor`, and Transport, which passes `imagePainter`, `title`, `color1` and `color2`. The same cleanup reaches other components too: EmptyScreen, ActiveIcon, ImageCard, RowTextWithIcon, OicoChip and the loading and button wrappers.

I am renaming the arguments at each call site instead of adding deprecated overloads that accept the old names. Overloads would keep both spellings alive, and the aim here is a single vocabulary. The change is limited to argument names. The painters, text, modifiers and paddings stay exactly as they are, and so does the workingHours condition. The main thing to check is that the project compiles. Any remaining call sites that still use the old names probably need a search across the project.